PerfDependencies, which hands the Firebase app, installations API, two providers and the performance config to the performance-monitoring setup, refers to these through short, meaningless type names such as com.google.firebase.f_2, S2.e_2, R2.b_2 and com.google.firebase.perf.config.a_2. That makes the module and the factories built on it hard to read, review or connect to the Firebase APIs they wrap. The types should be written under their real Firebase names, such as FirebaseApp and ConfigResolver, while every accessor keeps returning exactly the same objects as today.

Right now PerfDependencies stores an app, a second dependency and two registries in final fields set by its constructor, and exposes them through package-level getters. getPerfConfig does not store anything; it calls a_2.g() each time and returns that shared instance. The session manager getter goes to SessionManager.getInstance(). Behaviour is fine. The problem is that the declared types carry unclear names, so nobody can tell from this class that f_2 is a FirebaseApp, e_2 is the FirebaseInstallationsApi, b_2 is the inject Provider, or that a_2.g() is ConfigResolver.getInstance().

I am going to swap in the fully qualified library types for the fields, constructor parameters and getter return types, and call ConfigResolver.getInstance() directly. I am leaving the field and getter names alone, including transportFactory and getTransportFactory, even though it now plainly holds a FirebaseInstallationsApi. Renaming it would also rename the factory's proxy methods and anything else that calls them. That belongs in a separate change, and it needs a look at all the callers first. The two registries stay as the raw Provider type, as they are now. Guessing a generic argument here could break assignments elsewhere.

The Dagger-style factories must change together with this class: FirebaseAppFactory, TransportFactoryFactory, PrimaryRegistryFactory, SecondaryRegistryFactory and PerfConfigFactory. They all declare Factory<T> and proxy methods with these types. Each still passes the getter through Preconditions.checkNotNull with the same message. Whatever builds PerfDependencies also probably has to pass the renamed types, so its call sites need checking.

A test should show that each factory except PerfConfigFactory returns the same instance that went into the constructor. It should also show that a null still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, getPerfConfig should return the ConfigResolver singleton on every call.